Saving the profile-update dialog on the goal step crashes when the goal spinner has no selected item, for example when it is empty. The dialog should skip the goal change and still deliver the update to the listener, not crash.

In the goal branch of UpdateProfileDialog (case 3), I take the goal spinner's selectedItem and hard-cast it to NamedOption. Then I compare its name against the profile goal, with a null profile counting as "". When there is no selection, selectedItem is null and the hard cast throws. The same happens if the adapter holds something other than a NamedOption. Either way the dialog crashes before the listener ever receives the update.

I'll switch to a safe cast, so namedOption becomes nullable, and call setGoalId only when it is non-null and its name differs. That keeps the existing comparison and the null-profile rule. I prefer this to returning early, because the comment says the listener gets the update even when nothing changed, and that should stay true here too. A test should open the dialog with an empty goal spinner and check that there is no crash, that setGoalId is never called, and that the listener still fires. Selecting a different goal should still set the id.